The page's code uses two types whose names give no hint of what they are: `hkyt5`, the route/check-in configuration object returned by `CoinManager.getInstance().getRouteInfo()`, and `lcsmexoke8`, the app-wide lifecycle owner the page attaches its observer to. Anyone reading the reward flow or the observer cleanup has to go find those classes to understand them, and the doc comment about the observer outliving the page repeats the unclear name. Both should be renamed to descriptive names everywhere they are used, with no change in behaviour.

In this activity, `registerLifecycle()` builds a `LifecycleObserver` and adds it to `lcsmexoke8.getInstance().getLifecycle()`. The doc comment says the observer lives on that owner's lifecycle and not on the activity's. The destroy path removes it through the same singleton and then clears the field. In the activity-result handling, the value from `CoinManager.getInstance().getRouteInfo().getValue()` is typed as `hkyt5`, and `isNoVideo4NewCommer()` is called on it to decide whether the new-user reward is granted without a video. None of this logic needs to change. The only problem is that the two type names explain nothing.

I'm renaming the types themselves rather than adding local aliases or comments at each use. That gives every caller the meaning in one place. `hkyt5` becomes `CheckInRouteInfo` in `androidx.core.net`, matching what `getRouteInfo()` returns and its check-in use. `lcsmexoke8` becomes `AppLifecycleOwner` in `com.alipay.android.app`, since it is a singleton exposing `getLifecycle()` that outlives activities. In this file that means updating the two imports and every reference: the add and remove of the observer, the local `config` variable, and the doc comment. That keeps the comment about the observer outliving the page accurate.

Other things have to change together with this file. The class declarations and their files are renamed. `CoinManager.getRouteInfo()`'s generic type changes. Every other file that imports either old name probably needs updating too, and I still need to search the project for that. Nothing should compile against the old names afterwards. Because this is a pure rename, the check is that the build succeeds. An existing test should still confirm that the observer added in `registerLifecycle()` is removed on destroy. Another should confirm that the no-video new-user path still calls `refreshState()` when `config.isNoVideo4NewCommer()` is true.